The shared helper class that the media-recovery, sharing, permission and ad code all call is named `abactinally_2`. That name says nothing about what the class does, so every call site is hard to read. The class should have a descriptive name, and behaviour must stay exactly the same.

Right now `recoverMediaCoroutine` starts by calling `abactinally_2.Aara(sourceFile.absolutePath)` to get a message type. It returns early when that type is 8. The same class is used all over the app: `scopedStorageRecoverCoroutine` calls `aahs`, the cleanup and creator jobs call `abacterial`, the share paths call `abacas`, the adapter calls `aarrgh` for durations, `StorageClickListener` calls `aback`, and `PermissionResultHandler` calls `AAUP`. The class name tells a reader nothing. I'm renaming it to `AppHelpers` and keeping it in the same `play_billing` package, which keeps this a pure rename. The methods keep their unclear names for now, so each call site changes by exactly one token. Moving packages or renaming methods as well would make the change much bigger and harder to review.

Every import and call site in both Kotlin and Java has to move together. There are other files beyond this one, so I'll search the whole project for any leftover reference to the old name before building. There is no new behaviour to test. A successful build plus the existing recovery flow still skipping type 8 should confirm nothing moved.